The video receiver test does not check what happens to a running renderer when the shared EGL context is replaced. The renderer should stay attached to its session and rebind to the new context, counting frames from its restart. Without a test, regressions in this go unnoticed.

The receiver test already drives frames through an InternalRender, checks its frame count and last timestamp, resets the stream and confirms the decoder re-registers and the availability event fires again. It never covers VideoReceiverManager.updateSharedContext, so the path where a live renderer moves to a new EGL context has no coverage. I'll insert a call with a context built by EglBase.wrapEgl14(null) just after the frame checks, while the renderer is running. Using a null-wrapped context is probably enough for the test double, though I still need to look at what wrapEgl14 does with null. That call needs the EglBase import.

Right after the update, the test should assert that render.isAttachedToSession() is still true, so the rebind does not detach the renderer. After the reset and the run(100), I'll assert that render.getFrameCount() is 1. That pins down that rebinding restarts the count instead of carrying the earlier 3 forward. It also shows that frames reach the renderer after both the rebind and the reset. The rest of the test stays as it is.